The screen class that holds the visible part, its menus and the soft-key bar is hard to work with: the class, its fields and its methods have names like bw, a_4, a_5, a(boolean), b(o) and b_2() that say nothing about what they do. Tests and the MIDlet read as noise. Give the class and its public members names that describe their role, without changing any behaviour.

Today bw keeps the root menu in a_4 and the shown part in a_5 (of type bp). a(bp) sets the part, b(o) opens a menu, a(boolean) switches landscape and drops the turned image, b_2() reports full-screen, and a_5() toggles it. The name a_5 is used for both a field and a method, which makes the overloading especially confusing. I am renaming the class to Screen and bp to View. The fields become menu and view, and the methods become show, showMenu, setLandscape, isFullScreen and toggleFullScreen. Inside View, the progress field g becomes progress, which makes the "Batal" soft-key check and the -7 cancel path readable. Paint and key handling keep their logic exactly. Only identifiers change, and the -6/-7 key codes and label strings stay as they are.

I am not renaming the whole package, so o, x, ad and the rest stay as they are. That keeps the change reviewable. Every caller has to follow: ElneNor's imports, its browserScreen and editorScreen builders, the show call for viewController and the toggleFullScreen menu case. The tests that reach into screen.a_4, screen.a_5 and screen.a(boolean) also need updating, including BrowseTest and FtpTest. Any other users of bp or bw probably need a look too. The existing tests already cover this: menu open/back via openMenu, panel switching via ((x)screen.view).a_3, and the landscape toggle restored in a finally block. Passing them unchanged in logic confirms the rename kept behaviour.